The search screen's add-to-cart listeners receive the requested quantity wrapped in a kotlin.jvm.internal.Ref.DoubleRef. That is an internal compiler class and not meant for app code. Nothing ever mutates the wrapper, so the listeners should take the quantity as a plain Double.

SearchActivity builds a Ref.DoubleRef, sets its element to productQty, and passes it to ProductSearchAddQuantityListener and ProductSuggestionsAddQuantityListener. Both listeners only read requestQuantity.element. They log it and compare it against the cart's total_quantity to decide whether to show the server error and roll clickedCounter back. The wrapper is built fresh for each call and nothing writes to it after construction, so the indirection gives no shared-mutation behaviour. It only ties app code to an internal Kotlin class.

I'll change the constructor parameter in both listener classes to Double and drop the .element reads in the log and in the comparison. At the two call sites in SearchActivity I'll pass productQty directly, then remove the Ref imports from all three files. The comparison stays a strict greater-than, so behaviour doesn't change. A test should confirm that requesting more than the returned total still triggers the rollback, and that an equal total does not.